Some local names in the K-line game screen say the opposite of what they hold, or say nothing at all. The preference flag read at startup is called showStartDialog, but a true value means the user opted out of the guide, so loading starts at once. The screenshot bitmap is called map. Readers get misled, and a later edit could flip the startup logic. The names should match their meaning, with no change in behaviour.

In onCreate the activity reads a boolean from the "tlogin_config" preferences under startDialogKey, defaulting to false. The comment above it says the flag is true once the user chose not to see the guide. When it is true we call fetchData(null, null, null) straight away, and otherwise we take the else branch. So the local name showStartDialog says the reverse of its meaning. The preferences variable onlinefts is an unclear name too. I'll rename them to skipStartDialog and prefs. That keeps the key, the default, the branch direction and the MODE_MULTI_PROCESS mode exactly as they are. I won't invert the stored value or the condition. That would change how existing saved preferences are read, and a rename only fixes how the code reads.

In ShareScreenTask the field map holds the bitmap captured from klineView on the UI thread. saveScreenshot then passes it to ScreenshotUtils.saveBitmap when external storage is mounted. "map" suggests a collection, so I'll call it bitmap. It is a field of the inner task class, so only that class's own uses of it change, and I should confirm nothing else in the task still refers to map.

The same cleanup goes through nearby classes: postion becomes errorCode in showErrorDialog, len becomes parts in SelectViewActivity, and resultMessage1 becomes scoreMessage in GameMessageHandler. None of this should change runtime behaviour. A useful check is that with the flag true, data loads without the dialog, and with it false or unset, the dialog path still runs.